The chalo card navigation entry points (getChaloCardScreenIntent, launchChaloCardScreen, getClosedLoopCardTransactionHistoryScreenIntent) in this delegate and its sibling navigation delegates guard their arguments through a project-specific helper, CommonUtils3.checkEntryArgs. The same null guarding should instead use the standard Kotlin runtime parameter check, consistently across all of these delegates, so that null failures are reported the way the rest of the Kotlin-facing code reports them. Optional string arguments must stay unchecked.

Right now each of the three chalo card methods passes context, source and chaloCardEntryDestination, each paired with its name, into a single call to CommonUtils3.checkEntryArgs. It then forwards everything, including fromCardId and referrer, to navigationContract. Judging by the name pairs, that helper is probably a varargs null check. It is a one-off wrapper, though, and the sibling delegates repeat the same call. The aim is to rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, one call per argument with its own name. That keeps these Java delegates aligned with the null contract the Kotlin side expects and avoids going through an in-house utility.

I could keep one combined helper and only change what it does inside. But three explicit calls make it plain which arguments are guarded and in what order: context, then source, then chaloCardEntryDestination. The first null in that order is the one reported. fromCardId and referrer stay out of the checks on purpose, since they may be null and go through as given. The forwarding calls to navigationContract do not change. I need to confirm this file imports Intrinsics. One sibling delegate needs that import added, so this one may too. The other delegates get the same edit, and once they are all converted I should check whether checkEntryArgs has any callers left.

A test should pass null for each checked argument in turn and expect a failure naming that parameter. It should pass a null fromCardId or referrer and confirm the call reaches navigationContract with those values unchanged. It should also confirm that valid input still returns the contract's Intent, or launches through it.